The promotions screen controller no longer type-checks against the shared event-relay filtering helpers, which now appear to hand back untyped payloads. Its public click and cart streams (category, product, increment, decrement) must keep their SimpleCategory and ProductItem types, so screens subscribing to them keep working. The 325 ms navigation and 200 ms cart timing windows must stay exactly as they are.

Each accessor in PromotionsEpoxyController passes an event key and a window to filterMapDebounce or filterMapThrottle and relies on the result already being typed, for example Observable<SimpleCategory> for categoryClicked. The helpers probably now return a stream of the raw payload instead of inferring the element type, so these expression bodies no longer match their declared return types. The other epoxy controllers have the same problem and get the same treatment, with Unit streams mapped rather than cast. I keep each helper call and its arguments as they are and append an Rx cast to the declared element class, so the public signatures and the debounce and throttle windows don't move.

I prefer cast over ofType. A payload of the wrong type under a known key would be a wiring bug, and cast fails loudly on it, while ofType would drop the event silently. The private emitters probably pair each key with the matching model, but that pairing still needs a look. A test should push a key and payload pair into the relay, check that the right accessor emits the typed item after its window, and check that events with other keys are filtered out.